Our shared Compose components now use explicit parameter names: textColor for text colour, isLoading for a button's loading state, backgroundColor, textStyle, selectedIndex and onItemSelected. The family checkout step-two screen still calls BoxedText and the CTA button with the old names, so it no longer compiles. Update these call sites so the screen builds and behaves as before.

In FamilyCheckoutStepTwo, renderSectionTitle passes the primary colour to BoxedText through `color`. The "Slutför köp" CTA button passes `loading = isCTALoading`. The shared components have been renamed to distinguish text colour from other colours and to make boolean state read as a predicate. Because Kotlin named arguments have to match the declared parameter names, these calls probably fail to compile against the new signatures. The fix is to rename the arguments to `textColor` and `isLoading`. The values stay the same: ColorPalette.primary and isCTALoading. The trailing lambda that calls submitFamilyOrder is unchanged.

I am not adding deprecated aliases to the components. The same renames are going through the referral, FAQ and change-subscription screens, so fixing every caller keeps the API clean. I should search this file for any other `color =` or `loading =` arguments passed to the renamed components. A test only needs to confirm that the section titles still render in the primary colour and that the button still shows its loading state while the order is submitting.